On the hot-sale list screen, infinite scroll can get stuck. If a next-page request fails, or its response cannot be parsed, the "loading more" indicator never clears, the page counter stays advanced, and later scrolls skip a page. Load-more also races with pull-to-refresh, and deleting an item runs extra code after the reload. Failures should recover cleanly, with the user told when data did not load.

Right now the delayed load-more runnable always increments pageIndex and calls getData, even while a pull-to-refresh is running (refreshState == 1). That can fetch page 2 while page 1 is being reloaded. In getData, the JSONException catch only prints the stack trace, and onFailure only calls doneRefresh and hideWaitDialog. So when a load-more fails, rvList never hears notifyMoreFinish, which probably leaves the footer spinning, and pageIndex keeps the increment for a page that never arrived.

My plan is this. In the runnable, if a refresh is in progress, call rvList.notifyMoreFinish(hasMore) and return without touching pageIndex. In both the parse-error path and onFailure, when refreshState != 1, step pageIndex back and call notifyMoreFinish(hasMore) so the next scroll retries the same page. The parse path also gets a toast, "加载数据失败，请重新加载". Refresh failures are left to doneRefresh. In the delete success branch, return right after onRefresh() so nothing else in that handler runs once the reload starts. It is still worth checking what code follows that branch. Tests should cover three cases: a failed page-2 load leaves pageIndex where it was and clears the footer, load-more during a refresh is a no-op, and a refresh failure does not decrement pageIndex.